The email export dialog still depends on the old list picker class and on an array-copy helper whose name is unclear. Other dialogs are moving to the renamed item picker and to the standard commons-lang utilities. This dialog should follow them, so it keeps building and behaves the same: same preselection, same CSV/XML fallback, same handling of the chosen format.

Today the constructor copies the incoming formats with `org.apache.a.c.a_2.a(fileTypes)`. The name says nothing about what it does. Since the line copies an array, it should read as `ArrayUtils.clone` from commons-lang3, which returns null for a null input. That matters here: `showFileTypeChooser` checks `fileTypes != null && fileTypes.length != 0` and otherwise offers CSV and XML. The constructor only sets `selectedFileType` when the array is non-empty. `FileChooserDialog` is getting the same treatment, so both dialogs stay consistent.

The picker part is a rename of the API. `SelectListDialog` becomes `ItemPickerDialog`, `setResultListener` becomes `setCallback`, and `showWithSelection` becomes `show`. The listener type stays `ListSelectDialog.ResultListener`, and a null position is still ignored. I'm keeping the raw `ItemPickerDialog` declaration because it matches the surrounding style. Tightening the generics is a separate concern. Other callers of the old picker, such as the exchange settings fragment, need the same update, and the old class probably has to go afterwards.

A test should pin down four cases:
- a null format array falls back to CSV/XML;
- an empty array also falls back to CSV/XML;
- the first given format is preselected;
- picking a position updates the selected format, while a null position leaves it unchanged.